VideoUtil still goes through the old shared helpers, ActivityUtil.getActivity and ViewUtils.getLocalVisibleRect. Related classes are moving off that helper layer. VideoUtil should resolve the hosting activity and measure a view's visible rect the same way they do, without depending on those helpers, while the visibility numbers used for video auto-play stay as they are.

Right now getHiddenTop resolves the activity from view.getContext() through ActivityUtil.getActivity. When that activity's window is floating, it returns 0. The visible-area calculation lower down returns 0 when the view is null or when ViewUtils.getLocalVisibleRect fails to fill a Rect. Otherwise it goes on to getHiddenTop. Related classes are dropping the old com.huawei.fastapp helpers, for example TransitionViewModel now uses DialogUtil.getActivity and plain AndroidX lifecycle types. VideoUtil should follow the same direction. I'll switch activity lookup to ActivityUtils2.getActivity and route the rect check through a getViewVisibleRect method inside VideoUtil. That keeps the dependency local and leaves room to adjust later.

The behaviour has to match. A null activity still skips the floating check, and a false result from the rect call still returns 0. getViewVisibleRect probably just wraps view.getLocalVisibleRect. ActivityUtils2.getActivity should unwrap ContextWrapper chains the way the old helper did, which I still need to confirm. Tests should cover three cases: a floating activity gives a hidden top of 0, a detached or invisible view gives 0, and a partly scrolled view gives the same percentage as before.